Every screen test that taps a guarded button has to remember to clear AppUtils' double-tap guard first, through reflection on its private lastClickTime field. Forgetting it makes the tap silently do nothing, and the test then fails far from the cause. Tests should be able to tap any view in a row and have each tap count, the way a user would, without knowing the guard exists.

Right now, before the taps that need to count, tests like DetailsActivityTest, ClubDetailsActivityTest, CoachMainAtivityTest, SellActivityTest and the certification form helper call ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L), some with a comment saying "past the double-tap guard". The guard probably compares the tap time with the last click. Under Robolectric's paused clock, taps close together look like a double-tap and are dropped. Each test carries one or two extra imports and a ritual line tied to a private field name. A rename in AppUtils would break them all at runtime, not at compile time.

I'd rather have the shared tap helper handle it. Touch.tap is already the single path every test uses, so clearing the guard there makes every tap count, and the per-test resets and their AppUtils and ReflectionHelpers imports can go. That beats adding a @Before reset in each class, which only covers the first tap. In DetailsActivityTest the specification sheet and the location popup are reached by separate taps, so the reset has to happen per tap. Touch.type should not need it. The test to pin down is two guarded taps back to back, with no clock advance, where both take effect. I also need to search the remaining test files for any leftover lastClickTime resets.